The main screen no longer fits the shared pieces it builds on. The base activity, the navigator, the presenters and the language settings have all been reworked. The new media, POI and episode screens already follow the new conventions, but the main screen still calls them the old way, so it is out of step and will probably not build. The main screen should work against the current APIs and behave exactly as before. That means the tutorial on first launch and from the drawer, the location permission check on resume, locale-dependent links, and switching between Catalan and Spanish.

Right now `MainActivity.onCreate` injects itself through `this.appComponent()`. It then attaches itself to `mainPresenter`, opens the tutorial via `navigator.showTutorial()` when `isTutorial()` is false, and finally calls `mainPresenter.start()`. `onResume` asks `MainActivityPermissionsDispatcher.startLocationServiceWithCheck`. The drawer handlers compare `currentLanguage()` against `Languages.spanishCode` and `Languages.catalanCode`. They use those codes to pick a landing URL or to call `changeLanguage` followed by `recreate()`.

The surrounding code has moved on. `BaseActivity` now exposes a lazily built `activityComponent`, which it gets from the application component's `activityComponent(ActivityModule(this))`. It reads the default language from `Languages.instance`, and it provides `currentLanguage()` and `changeLanguage()` over the `lang` preference. The new `MediaActivity` and the fragments inject through their component and drive their presenters with `onStart()` after `attachView`. So the main screen is the holdout. Its injection call, its presenter lifecycle call, its navigator call and its language constants no longer line up with what the rest of the code uses.

I'll adapt the main screen to those conventions instead of adding compatibility shims back into `Languages`, the navigator or the presenter base. Shims would keep two names alive for the same thing, and the new screens have already committed to the new ones. So injection goes through `activityComponent.inject(this)`. The presenter is started with `onStart()`, still after `attachView`, so the presenter has a view to call `refresh` or `showError` on. The tutorial is opened with `navigator.startTutorial()` in both places, and the language codes are read from `Languages.instance`. The permissions dispatcher method name is generated from the annotated method it guards. The location method in this activity is probably renamed to `requestLocationPermission`, so the call becomes `requestLocationPermissionWithCheck`. I still need to check that the annotated method and any `OnPermissionDenied`/`OnShowRationale` handlers line up with that name.

The behaviour has to stay put, and a few details are easy to slip. The tutorial still opens only when `isTutorial()` is false, so the stored flag starting false still means first launch shows it. The drawer items for the locale links and the tutorial still return false, so they stay unchecked. In the language dialog, `recreate()` still runs only when the chosen code differs from the current one. For an unknown locale, both link handlers still fall through to the Catalan URL.

Tests should cover several things. The presenter must receive `attachView` before `onStart`. On a fresh install the tutorial is requested through the navigator, and on later launches it is not. The permission check fires on every resume. With Spanish and Catalan selected, the MHM and tourism entries open the matching Spanish and Catalan URLs. Picking the current language does not recreate the activity, and picking the other one updates `lang` and recreates it.